The text reader activity is out of step with the reader and payment APIs it uses, which now have different method names and parameters. Chapter-change notifications, hiding the brightness panel, the pay callback on the auto-page controller, crash reporting, the bookshelf analytics event and chapter reloading all need to match those APIs so the reader builds and behaves as before. Two behaviour fixes are also needed. Auto scrolling should stop as soon as a payment is launched from the reader, instead of running on behind the pay screen. The "AddToBookshelf" event should record which book was added.

Today the activity calls `onChapterChanged(chapter, false)` and `onChapterChanged(chapter, flag)` from the two static `callOnChapterChanged` helpers. It passes a `PointF` built from the MotionEvent's raw coordinates to `hideBrightnessPanel`. It implements `onPayStart` and `onPayResult` on the `PayNotifier.PayListener` handed to `autoPageController`, and reloads with `reloadChapter(false, 16)` on a pay result. It also calls `reloadChapter(true)` in `reloadChapterSafely`, an unqualified `CrashReporter.report`, and logs "AddToBookshelf" with no book reference. Since this file is the only one I'm touching, the collaborators have probably already moved to the new shapes, and these call sites are what is left over.

The chapter hook now appears to take the previous chapter and the new one, so both helpers pass `activity.currentChapter` as the old value and the incoming chapter as the new one. That only works if `currentChapter` has not been updated yet when the helper runs. I need to confirm that for every caller. The boolean `flag` in the three-argument overload becomes unused, and the doc comment on the two-argument overload about passing false goes stale. I'll have to see whether anything downstream still relies on that flag. The brightness panel no longer takes a point, so both branches of the MotionEvent check end up calling `hideBrightnessPanel()` the same way. The listener callbacks become `onLaunchPay` and `onPaySuccess(PayResult)`. On success I call `loadChapterChecked(false, 16, null)` so the auto-page path keeps the same first two arguments, with null for the new third one. I still need to check what that null means. I qualify the crash call as `analytics.CrashReporter` so it resolves to the intended reporter rather than a clashing name, and I pass `getBookID()` to the bookshelf event.

For the pay-screen problem, the activity itself gets an `onLaunchPay` override that calls `stopAutoScroll(false)`. That is better than doing it inside the anonymous listener on `autoPageController`, whose `onLaunchPay` I leave empty. The listener only matters while auto-paging is set up. The activity-level hook covers any payment started from the reader. I'm passing false to match the existing stop semantics, but I should check what that argument controls, for example whether it shows a toast or saves state.

A test should check three things. Launching a payment while auto scroll is running stops it. A successful payment through the auto-page listener reloads via `loadChapterChecked` with `false` and `16`, and does nothing once the activity is invalid. Both `callOnChapterChanged` overloads deliver the previous `currentChapter` and the new chapter in that order. A quick check that the "AddToBookshelf" event carries the book ID would round it out.